On the recharge screen, a non-numeric or empty amount makes the app crash when the user taps submit. An amount of exactly 0 is also accepted and sent to the server. When the server answers with a non-success code, nothing is shown to the user. The screen should reject bad amounts with a clear message, require an amount above zero, and always report a failed recharge.

Right now the click handler reads cash from cash_et and passes it straight to Double.valueOf. An empty field or anything that isn't a number throws NumberFormatException, and nothing catches it, so the activity crashes. The only range check is facevalue<0, whose branch shows the toast "充值金额不能小于0", so 0 goes through to the request-building branch. I'll wrap the parse in a try/catch, show "请输入正确的金额", and return before any of the jifenbao or zong arithmetic runs. I prefer that to pre-checking with TextUtils.isEmpty or a regex, because the parse itself is the real validation. Then I'll tighten the check to facevalue<=0 and reword the toast to say the amount must be greater than 0. The facevalue>zong branch stays as it is.

In the response listener, only ret equal to "00000000" currently shows msg, so any other code is silent. I'll add an else branch that shows msg, or "充值失败" when msg is empty. Tests should cover empty input, letters, "0", a negative number, a valid amount, and a non-success server response with and without a message.